The SDK platform bridge carries leftover boilerplate. Almost every handler copies its LdJson parameter into a final local (json1, json_arg) only so an anonymous Runnable posted with runOnUiThread can read it. The Google Play pay callback builds a HashMap it never uses, and GetPayData stores goods_name in a throwaway variable. This noise hides what each handler really does and invites copy-paste mistakes. Please tidy these handlers so they read the parameter directly, with no change in behaviour: the same UI-thread posting, the same keys and values sent to EGSDK and Fb, and the same results returned.

Today almost every handler in this class follows one pattern: it declares a final copy of the incoming LdJson, then posts a Runnable to mActiivty.runOnUiThread that reads fields from that copy. This holds for onRoleLvlUp, doFeed, doPay, doThirdPay, doBindAccount, onEnterGame, onRechargeSuccess and bindUser. The method that adds isBindAccount and isBindEmail does the same before calling LdUtil.callJs. The copy is there only because anonymous inner classes could once capture only variables explicitly declared final. Since Java 8, a parameter that is never reassigned is effectively final and can be captured directly, so the copy adds nothing.

For this to compile, the build needs Java 8 source compatibility or higher. The sibling edits in the SDK classes probably assume the same language level, but I will confirm the module's compile options before I rely on it. I also have to check that json is never reassigned in any method where I drop the copy. A reassignment anywhere in the method would stop the parameter being effectively final and break the build. The callJs method deserves the closest look, because it calls json.addStr several times before posting. Those calls mutate the object and do not reassign the variable, so capture still works. Its Runnable already reads the object after the mutations, so what it sends to JS stays the same.

I could instead mark the parameters final in each signature. That keeps the capture explicit, but it is still noise at every call site of the pattern. Converting the Runnables to lambdas would shrink the code further, but it changes more lines than this cleanup needs and spreads into the nested EGSDK and Fb callbacks. I will keep the anonymous classes and only drop the redundant locals.

Two other bits of dead weight go at the same time. The onPayResult body in doPay allocates a Map<String, String> parmMap and never touches it, so removing it changes nothing. The callback stays a no-op, as it already is. In GetPayData, goods_name is read into a local only to be put straight into the map. Inlining json.getStr("goods_name") gives the same key and value, and the put order does not matter for a HashMap. onRechargeSuccess has its own goods_name local inside its Runnable. I will leave that one alone and only switch it to read from json.

For edge cases, nothing about evaluation timing changes. Before and after, the fields are read inside run() on the UI thread, from the same object reference. If the caller mutates that LdJson after the handler returns, the Runnable sees the mutation either way, because the old copy was a reference and not a clone. The comments about missing values stay true: level is 0 when there is no numeric "level", and a missing url is sent as "". The getters are unchanged, so those defaults still come from LdJson.

No caller or interface change is needed, since signatures and return values stay as they are. A test should pin down behaviour at the boundary. Call GetPayData with a populated LdJson and assert the map has exactly the same keys and values, goods_name included. For doFeed, capture the map given to Fb.feed and check that "Url" carries the url, or "" when it is missing. For the callJs path, check that the JSON delivered to JS still has isBindAccount and isBindEmail set to "1" or "0" from the bound flags. Running these with a synchronous runOnUiThread stub keeps them deterministic.